The single-animal distribute screen crashes in two cases. One is when the camera fails to open or configure while its preview surface is created. The other is when the user enters non-numeric ear-tag text. Both should fail gracefully: no crash, and for bad input a Chinese toast saying the ear-tag format is incorrect.

In the surface-created callback, the first try block opens the camera. Its catch only logs and then falls through. The next block calls camera.getParameters(), so if opening failed, camera is probably null and that call crashes. The parameter-setup catch releases the camera but leaves the field pointing at the released object and still reaches camera.startPreview(), which throws on a released camera. In the submit path, Long.parseLong(earMark) throws NumberFormatException on non-numeric text. The existing comment even notes this, but nothing catches it.

I'll return early from each camera catch, and null the field after release so later code such as surfaceDestroyed probably won't touch a released camera. That still needs a look. I'll wrap the parse in its own try. On failure it shows a toast saying 耳标格式不正确 and returns before checkEarmarks, which avoids widening the catch. Tests should cover an unopenable camera, a failure in parameter setup, and letters entered as the ear tag.